Several adapter and view classes use cryptic parameter names: single letters like c and pid, auto-generated placeholders like arg1, arg2 and arg3, and trailing-underscore names like context_ and item_. This makes the list-recycling logic in the table adapters hard to follow. The standard Android convertView/parent roles are easy to misread. I want the parameters given clear names that say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In NewsFeedListViewAdapter the constructor takes c and pid and assigns them to the fields context and profileId. getHeader and getView take the recycled view and the parent ViewGroup as arg1/arg2 and arg2/arg3. In getView, section 0 reuses the recycled view as a ReceivedGiftRowView held in a local called rgrv, or builds a new one. Other sections do the same with NewsFeedRowView. The names hide what each argument is. I'll rename the parameters to context and profileId, which means the constructor must assign through this. so the field isn't shadowed. The view parameters become convertView and parent, matching Android's adapter convention, and rgrv becomes giftRowView. I'm renaming rather than adding comments because the names themselves are the problem, and the TableViewAdapter overrides already read better with the conventional names.

The same cleanup belongs in the sibling classes. ProfileCommentsViewAdapter has the same constructor and arg naming, and its setter setcommentList should become setCommentList, so its callers need updating too. EmptyRowView, FriendListView, FriendRequestHeader, FriendListViewAdapter and CustomizeDialogView drop their trailing underscores, again using this. wherever a parameter now shadows a field. The one subtle case is a missed this. qualifier, which would silently turn a field assignment into a self-assignment. A quick check is to build a view, set it up, and confirm the field still holds the passed value. Otherwise the behaviour is unchanged, so the existing list rendering should look the same.